The interface that the analytics components use as their clock is named IdentityProvider, and its default implementation has an unclear name. Anyone reading AppContext, UploadManager or the event tasks is led to expect an identity source, not wall-clock time. Both names should say what these types actually are.

In app.util, IdentityProvider declares only now(), which returns wall-clock milliseconds. AppContext stores an instance of v1.aUM_2 in a field already called clock. Clock in util extends this interface, and its doc comment calls it the same clock. ComponentInitTask and ErrorEventTask cast the provider to v1.aUM_2, call only getClass() on it, and read System.currentTimeMillis() directly. The interface name and the accessor name identityProvider() are the only things here that suggest identity.

I am renaming the interface to TimeProvider and the implementation to v1.DefaultClock. I am keeping the accessor name identityProvider() on AppComponents, AppContext, ComponentHolder and UploadManager so that the set of callers touched by this change stays small. That accessor name still reads oddly and is probably worth a later rename. Every import, return type, cast and the Clock supertype must move together, or the build breaks. Behaviour does not change, so a compile plus the existing tests is enough. A test could also check that AppContext.identityProvider() returns a DefaultClock.